The store screen no longer matches how the other item-select screens are built. It still uses the old layout-helper calls and registers its widgets directly, while the shared base and sibling screens have moved on. It also misbehaves. The ships bar is pinned to the bundles bar's right edge, so the two overlap, and the power-ups bar is placed using a width rather than a position. On show, the scroll value is fed in as a selection index. Buying and the visible-item window read a secondary index instead of the real selection. The store should lay out the three category bars side by side, open on the selected item, and buy that item.

Today the store's constructor builds its sign, buy button, category bars and labels through the older ScreenLayout calls: createSign, createPairedButton, createBar and createText. It hands each widget to addActor. The base class and the item-manager and friend screens now use createTextured, createPaired, createPulse and createLabel, and register everything through addPendingButton. This screen has to follow so it builds and behaves like its siblings. The title sign only needs to be a plain textured sprite, so I am retyping it from ScalePulse to TexturedSprite. The three bars become pulse widgets.

The bar layout is simply wrong. shipsBar.setRight(bundlesBar.getRight()) puts the ships bar directly on top of the bundles bar. powerUpsBar.setLeft(bundlesBar.getWidth()) treats a width as an x coordinate, so that bar only lands in the right place if the bundles bar happens to start at zero. It is created at screenRight, so it does not. The intent is three bars in a row. Ships should end where bundles begins, and power-ups should begin where bundles ends. That means getLeft for the ships bar's right edge and getRight for the power-ups bar's left edge. I am rewriting the comment to say exactly that. The captions are anchored to each bar's getLeft and getTop, so they follow the corrected positions without further work.

The show path has the worst bug. It calls setSelectedIndex(selectedIndex2) and then setSelectedIndex(targetScroll). The second call passes a scroll coordinate as an item index, which overrides the real selection with a meaningless value, or possibly an out-of-range one. The old comment tries to justify this ordering, but it only holds up if the scroll position happens to equal an index. The right sequence is to apply the real selection with setSelectedIndex(selectedIndex), which probably updates targetScroll, and then jump the view there with setScrollPosition(targetScroll) so it opens on the item without easing. That matches the base class comment about opening centred with no easing because targetScroll equals the position. I still need to confirm that setSelectedIndex really updates targetScroll before the second call reads it. Resetting inSubMenu after the selection stays where it is.

selectedIndex2 also drives the STOREBUY handler and the neighbour window that decides which itemSprites stay visible. Both should use the actual selection, otherwise buying and visibility can drift from what the user has selected. I am switching them to selectedIndex and dropping the secondary field from these paths. The window bounds still clamp around the selection. For 5 items, selection 0 shows 0..1 and selection 4 shows 3..4, as the existing comment says.

I am not adding a clamp or any other guard to show. Once the scroll value is no longer passed as an index, the only index left is the real selection, which the base class already uses to look up itemSprites. The other screens and ItemSelectScreen are already changing alongside this one, so nothing else in this file needs touching. I should still check the rest of the project for remaining selectedIndex2 readers.

A test should open the store with a non-zero selection and check two things: the selected index is unchanged after show, and the scroll position equals that item's position. It should check that the ships bar's right edge equals the bundles bar's left edge and that the power-ups bar's left edge equals the bundles bar's right edge. It should fire STOREBUY and confirm the notified index is the current selection. It should also check the visible window at the first and last items.